The managed-object constructors in the Realm models, Section among them, test for a proxy type that the Realm module does not use, so managed instances may never get their Realm context injected. Every model should hook into the same proxy interface Realm itself uses.

Section's constructor checks `this instanceof proxy.ObjectProxy` and calls `injectObjectContext()`. Tag, Note, Item2 and Setting2 follow the same pattern. Other models such as VariantInfo, CartLine and Choice check a separate `ra.j_2` type and call `A7()`. The Realm module mediator deals in `io.realm.internal.RealmObjectProxy`; its `copyOrUpdate` cache maps to it. So the managed proxies probably implement that interface, and an instanceof test against any other type likely never matches. When that happens, the context injection the constructor's comment describes silently does not occur.

I will point every model at `RealmObjectProxy` and call its `A7()` method. `A7()` is an unclear name, but it is the call the `ra.j_2` models already make. I prefer this to keeping two proxy abstractions in parallel. Plain unmanaged `new Section()` still skips the branch, which is fine. Any other references to `proxy.ObjectProxy` or `ra.j_2` still need checking. A test should pin down that a managed Section is seen as a `RealmObjectProxy` and gets `A7()` during construction, and that an unmanaged instance does not.